PrefsManager exposes its single preferences view under two public names, `store` and `prefs`. They are the same object, but having both invites confusion. A reader can reasonably suspect they point at different files or behave differently, and new code picks one or the other at random. We want one name for the key/value store. Every caller in the SDK, including SDK startup, template version tracking, crash reporting and device-info helpers, should go through that one name. Stored keys and values must stay readable exactly as before.

Today PrefsManager declares `store` as a Prefs instance and `prefs` as a second field assigned to that same `store`. Its doc comment says they are two names for one view of one preferences file. The SDK manager still reads and writes through `prefs` in several places: the "canUseInstallList." + appId flag, the comma-joined "template_versions" list that puts the newest version first, and the "yt.ad.sdk.crash" entry that handleCrashMessageIfNeeded reads, reports and then removes. The device-info utility also uses `prefs` for "cookieid" and "onetime". Because both fields refer to one object, behavior does not depend on which name a caller uses. The only cost is the ambiguity.

I'm keeping `store` and dropping the `prefs` alias. An alternative would be to keep `prefs` and drop `store`, but `store` is the field that actually holds the instance, so keeping it is the smaller and more honest move. Deleting the alias means every `.prefs.` access has to become `.store.`. In this file that covers the putBoolean, getString, putString and remove calls. The device-info utility needs the same rename, and the PrefsManager doc comment needs rewording so it no longer promises two names. Key strings and default values stay exactly as they are, so data already on disk keeps being read the same way. Any remaining reference to `prefs` will simply fail to compile. I still need to search the rest of the project, and any consumers outside the SDK module, for leftover uses.

A test should pin down that the data written earlier is still read back after the rename. Writing "template_versions" and reading it through `store` should return the same value. The crash entry should be reported once and then removed. The cookie id and onetime values should also stay stable across calls.